Every time the info state is refreshed, another permanent observer gets attached to the view model's info LiveData. The old ones never go away. After several refreshes, each info update runs the handler many times and the observers pile up. Each refresh should leave only one handler active.

Right now refreshInfoState posts to the main looper and calls vm.infoValue.observeForever with a fresh lambda. Nothing ever detaches that lambda. So each call adds one more observer. When infoValue emits, every accumulated observer runs its logic, which includes calling vm.getWebInfo(). That repeated work and the growing list of references are the bug. Because observeForever has no lifecycle owner, the observers never clean themselves up.

I'll turn the lambda into a named Observer<String?> and keep a file-level callback that removes it from vm.infoValue. At the start of each posted block I invoke the previous remover, then register the new observer and store a fresh remover. I store a closure rather than the bare observer because the closure also captures which vm it belongs to, in case the view model instance changes between calls. The callback is nullable, so the first call just skips removal. All of this runs inside the main-looper post, so the callback is only touched on the main thread. A test should call refresh twice, emit one value, and confirm the handler runs exactly once.